Two network helpers in CJavaUtil can leave streams open. One downloads a URL to a file. The other reads a response into a string. Each closes its input and output streams only after the read loop finishes. If a read or write throws part way through, or opening the file fails after the connection's input stream is open, the streams stay open and hold file handles and connection resources. The streams should always be closed, on failure as well as on success. What the helpers do on success should not change.

Right now the download helper opens the connection's input stream and then a FileOutputStream on the target file. It copies the data in 1024-byte chunks while read returns more than zero, then calls close on both. The string helper works the same way. It appends each chunk to a StringBuffer and closes the input stream at the end. Any exception thrown between opening and the explicit close calls skips those calls. The exception then goes to the catch blocks that follow, such as the MalformedURLException handler, and the streams are never closed.

I'll use try-with-resources rather than a finally block with null checks. In the download helper, declaring both streams in one resource list means that if the FileOutputStream constructor fails, the already opened input stream is still closed. Resources also close in reverse order, output first. The copy loop, the buffer size, and the loop condition stay exactly as they are. The existing catch clauses stay outside the try and still handle the errors. The string helper still assigns sb inside the block, so what the method returns on success is unchanged.

The same leak appears in the file copy in MainActivity, and I'm converting that one the same way. Any other read loops in the project probably need a look too. A test should serve a response, make the output path unwritable, and then check that the input stream was closed. It should also check that a normal download still writes the same bytes and that the string helper still returns the same text.